The editable profile items use an "is dirty" flag that really marks an item as required (checked before saving), and a "set expanded" call that really shows or hides the item's error. These misleading names make the validation logic hard to read and easy to misuse. Rename both so they say what they do, with no change in behaviour.

Today `validateFields` in `EditProfileScreen` keeps only the `EducationEditable` items whose `isDirty` is true. That flag is set from outside: `EducationListController` copies `_addWhenEmpty` into it, and `ProfileFieldFactory` copies `isReadOnly`. The interface docs already say that only such items are checked before saving, and that `setExpanded` shows or hides the error. So the names contradict the comments. I'd rather rename than add more comments. I'll call them `isRequired` and `showError`, which also matches the `showError` that `secondaryInputView` already exposes. Then the `inputView` call in `validateFields` can switch to `showError` too. What `inputView`'s type is, and whether anything else implements or calls these members, still needs a look.

Every implementer has to change with it: `DatePickerItem`, `CheckYourDataItem`, `EducationItem`, `BaseAvatarItem`, `TextFieldItem` and `PhoneFieldItem`. The no-op custom setters in `DatePickerItem` and `BaseAvatarItem` can go. `EducationItem` maps the error call onto `enabled`. That looks odd, but I'll keep its behaviour and only rename it. Comments that mention the old names need updating too. `ProfileRowsTest` should still pass once it calls `showError(true)` and checks the required-field error text.